When the SIM reports a line number shorter than 11 digits, such as a short service number, login treats it as the phone's own number instead of registering by SMS as it does when no number is known. Confirming free SMS registration on a phone without a usable SIM also carries on regardless. Incomplete numbers should lead to the SMS path, and a missing SIM should stop registration with a notice.

In `LoginActivity`, the number check only goes to `sendSms()` when `getLine1Number()` is null or blank. Any other value goes to the branch meant for complete numbers, which uses an 11-digit number as-is or takes its last 11 digits. A short value like "10086" has no 11 digits to take, so the only correct choice is to treat it as unknown. I am changing the test from blank-only to a trimmed length under 11. That covers the old null and blank cases and adds the short ones, without separate special cases. Separately, the "sms_free" dialog's OK handler calls `haveSim()` and ignores the result. Now I check it, show "没有可用的SIM卡" and return before any registration state is set.

In `LoginTest`, `anSmsRegistersThePhoneNumberAndSignsItIn` first needs the SMS path, so I give it "10086" with a comment. I then set "+8613812345678" before the `regImageButton` click. The test should confirm that the short number reaches the SMS flow and that the full number still registers and signs in.